The keyboard-open check gives wrong answers: it reports the keyboard as open whenever an input method is active, even when the soft keyboard is not on screen. Callers need to know whether the keyboard is really visible, so that UI decisions based on it stay correct.

Right now isKeyboardOpened gets the InputMethodManager and returns imm.isActive. That tells me whether an input method is active, not whether the soft keyboard is drawn on screen. So a focused field with the keyboard dismissed, or a hardware keyboard in use, can still count as "opened". The question callers actually ask is about visibility, and the window insets answer it directly. ViewCompat.getRootWindowInsets on the activity's decorView, checked with isVisible(WindowInsetsCompat.Type.ime()), does that and goes through the compat layer instead of platform-only insets APIs.

Edge cases: root insets can be null, for example before the decor view is attached, and I return false in that case. The imm lookup becomes unused, so it could go, though keeping it is harmless for now. I need imports for ViewCompat and WindowInsetsCompat, and callers should probably be checked to make sure none relied on the old active-IME meaning. A test should confirm the function returns false with a focused field and a hidden keyboard, true once the IME is shown, and false rather than crashing before attachment.